The icon mask section's pager is not wired up through ViewPager2's public API. The pages adapter is handed over through an unclear call, so the mask pages may never show. The page indicator is attached the same way, so it may not follow swipes. Other parts of the settings screen also need to reach things the presenter does not keep: the section's root view, and the list inside the pager whose padding sizes the tiles. They also need somewhere to hold a themed-icon state listener. The section should build, page correctly and expose these.

Today createSectionView inflates icon_mask_section_view without a parent and fills options, with "none" first. It builds a PageListener and passes it to the ViewPager2 through viewPager.e(...). It then attaches an IndicatorListener over the dot LinearLayout through viewPager.c(...). Neither call is a ViewPager2 method I can rely on. PageListener is now a RecyclerView.Adapter whose getItemCount rounds the page count up from options.size() over rows × columns, so the natural call is setAdapter. For the indicator, registerOnPageChangeCallback is the supported hook. I pass it a PageIndicatorListener built on linearLayout. I still need to check that this class extends ViewPager2.OnPageChangeCallback and marks the right dot in onPageSelected.

Other code wants the pager's inner list, because its padding drives tile sizing. ViewPager2 creates its internal RecyclerView when it is constructed and adds it as its first child. So getChildAt(0), cast to RecyclerView right after setAdapter, is a simple way to get it without subclassing. If a caller touches listView before createSectionView runs, it gets null. I also keep the inflated root in a public view field, next to maskSectionView. I add a public Object callback for the themed-icon listener, which another part of the code probably sets and clears.

Edge cases: the "none" option always exists, so there is at least one page. The adapter's count and the divd-based dot count must agree. By the comment's example, 4 options at 8 per page give 1 page and 9 give 2. A test should pin that agreement, check that listView is the pager's child RecyclerView and not null after creation, and check that swiping moves the highlighted dot.